The VideoHistory object has misleading names. Its Moshi adapter is called `gson` even though Gson is not used. The value loaded from preferences is called `loadLoveList`, apparently copied from favourites code. There is also a stray semicolon. Tidy these names so readers are not misled. Keep saving and loading of the "his_list" history behaving exactly as it does now.

VideoHistory keeps a mutable `history` list and serialises it to the "his_list" preference through a lazily built Moshi adapter for MutableList<VideoBean>. That adapter is stored in a property named `gson`, which suggests a Gson dependency that does not exist. In `load`, the deserialised list is held in `loadLoveList`, a name that seems to belong to a favourites feature rather than history. `removeHistory` ends with `return result;`, which is a Java habit. None of this is a bug, but it makes the file harder to trust. I'll rename the property to `jsonAdapter`, because it holds a Moshi adapter. I'll call the local `saved`, because it is the list read back from preferences, and I'll drop the semicolon.

The property is private and the local is scoped to `load`, so nothing outside this object should need updating. A rename in the IDE is still worth doing to be certain. The calls to `toJson` and `fromJson`, the preference key and the append-on-load behaviour all stay untouched. The existing comments about removing only the first match and about duplicates on a repeated load still apply. A round-trip test is the useful check: add a VideoBean, reload from a fresh preference store, and assert the same list comes back.